The client data viewer interface has forms that take no session: callers name a data set by its library (the folder holding it) and its name. The SAS data viewer service only works through an explicit session, so these calls cannot be served today. Callers should be able to get file information, column statistics and where-clause validation for a library and data set without managing a session, and end a viewer session by its identifier. Operations this viewer cannot serve should fail with a clear DataViewException instead of being missing.

Today every data viewer operation in this class takes a Session and a data file path. There is getDataFileInformation(Session, String), getColumnStatistics(Session, String, DataAnalysisSpecification) returning a list, getRowData(Session, String, DataSelectionSpecification), and endSession(Session). New sessions come from startSession(), which can throw ConnectionException, and existing ones come from sasWorkspaceManagementService.getSession by identifier. The client interface expects forms keyed by library and data set name, plus an endSession that takes a session identifier string. Nothing here answers those, so the class probably no longer satisfies the interface it declares.

I want to reuse the session-based methods rather than write any new SAS interaction. That needs two small helpers. The first turns a library and a data set into the file path the existing methods take. I join them with a single slash whether or not the library already ends in one, and I assert that both have text. The second supplies a session. Starting a fresh SAS session on every call would be expensive. Making the caller pass a session would defeat the point of the session-less forms. So I keep one viewer session per user, keyed by ClientSecurityContext.getCurrentUserId() in a ConcurrentHashMap. It is started on first use and reused while it lives. If the stored identifier no longer resolves to a session, or the session is ENDED or BROKEN, I start a new one and record it. A ConnectionException from startSession is rethrown as DataViewException with its message, because that is what these methods declare.

The mapped forms stay thin. getDataFileInformation delegates directly. getColumnStatistics returns the first entry the specification produces, or null when the list is null or empty, and its javadoc says so. validateDataQuery builds a selection whose query is the where text and whose start and end rows are both 1. It runs getRowData on that and hands back the where text. I expect a clause that SAS rejects to surface as a DataViewException carrying the reason, but I still need to confirm that getRowData really throws in that case rather than returning an error inside the results.

endSession(String) asserts the identifier has text and looks the session up. If the session exists, it drops that identifier from the per-user map and ends it through the existing endSession(Session), so the next session-less call starts a fresh session. An unknown identifier does nothing.

The remaining interface methods are saveDataView, getDistinctColumnValues, getCatalogContents, getFormatContents, getMacroSource and getTransportFileContents. The row form that takes only an execution session id has no data set to read. For all of these I throw DataViewException with a message naming what is unsupported, and a comment above the block records the scope. That gives callers a definite error instead of a silent empty result. The new imports for the client types (WorkspaceFile, DataResultsInfo, DataSetFileInformation, CatalogEntity, FormatEntity, LibraryEntity, the not-found exception and ClientSecurityContext) go in with the rest. Other services are gaining similar identifier-based forms at the same time, so any wiring for this bean should be checked, but I don't expect it to need new dependencies.

Tests should pin down the following. The path is built the same with and without a trailing slash on the library, and blank arguments are rejected. Two calls by the same user reuse one session. An ended or broken session is replaced. endSession by identifier ends the session and clears the mapping, so the next call starts anew. getColumnStatistics returns null on an empty result. validateDataQuery returns the text unchanged for a good clause and raises DataViewException for a bad one. Each unsupported method throws DataViewException.